The fixed single-row tag layout misbehaves when it has padding or lays out more than once. It reports itself narrower than its spec by the horizontal padding. Its fit check seems to give padding back as extra room, so tags can overflow. A later layout pass may also strip more children than the ones that did not fit. The row should fill its given width, keep only tags that really fit, and remove overflow exactly once.

In onMeasure, lineWidth starts at minus the left and right padding, and the result is passed to setMeasuredDimension(width, viewGroupHeight). The old comment says the width is the spec size minus padding, so width probably already excludes padding. If so, starting the running total below zero counts the padding a second time, and the fit test lets in roughly a padding's worth of tags too many. It also leaves the view short by the padding in every measure mode except when both specs are EXACTLY, where the super measurement is kept. I want lineWidth to start at 0 so it is compared against the inner width, and the reported width to add getPaddingLeft() and getPaddingRight() back. That seems better than changing how width is derived, because the other code that reads width likely expects the inner size. I should check those uses.

The removal range is also stale. end starts at 0 while start is 0, so the range already covers one child before any overflow is found. After removeViews(start, end-start+1) runs, nothing resets the range, so a second onLayout could remove views again. I'll start end at -1 and set end = start - 1 after each removal so the range counts zero. I still need to check the condition that guards the removal. Tests should check that, with padding, the measured width equals the spec size, the kept tags fit in the inner width, and repeated layouts keep the same child count.